Screens reach the open video's shared state (selection, player, duration, rotation, thumbnails) through an "editor" object that mixes video state with player-view concerns. The frames selector activity should get the selection, the player position and rotation from a single per-video owner that every screen shares. That way selection changes, trimming and rotation stay consistent across tabs and activities.

Right now ActivityFramesSelector goes through kernel.getEditor() for everything. It adds frame results returned from the sequence screen to the editor's selection, and it installs the SelectedTabTextUpdater listener on that selection. It computes the current frame as getEditor().getPlayer().getView().getCurrentPosition() times 1000, turning milliseconds into microseconds, and it rotates by calling getEditor().rotate(angle). The shared state is moving into a Project owned by the Kernel. Project holds the Selection, the key-frame index, the trim range and a VideoPlayerController. Its rotate() rotates the extractor and resets the thumbnail loader, so cached thumbnails are decoded again.

In this activity each call simply switches to kernel.getProject(). The position now comes from getPlayerController().getPlayer().getCurrentPosition() and is still multiplied by 1000L, so the units stay microseconds. That matches Project's own private currentPosition(). I could have added a position accessor to Project, but that one is private. I keep the conversion inline so this change stays a pure rename. The rotateFrames fragment refresh stays untouched. Other users have already moved off the editor, such as ActivityFSeq and SelectedFramesFragment. A test should pin down a few things. addFrameResults with an empty or null string still notifies the listener. Adding the player position inserts one sorted, de-duplicated entry. Rotating drops the cached thumbnails.